Two problems show up in the GUI menus. Shift-clicking an item in your own inventory while a menu is open pushes it into the menu without the menu's click rules applying. In the edit menu, slot 10 stays open when clicked instead of closing so the player can type new text in chat like the neighbouring slots do.

Right now the click handler takes the inventory from getClickedInventory and checks its title. On a shift-click in the player's own bottom inventory, that inventory is the player inventory, so the title check fails and the handler returns early. Yet the item still lands in the open menu. The top inventory of the view is the one that should judge that click, so when isShiftClick is true I swap inv to e.getView().getTopInventory() before the title check. The rest of the handling probably still works off rawSlot, which refers to the bottom slot in this case. How the later code treats those slots still needs a look.

In handleEditMenu, the close condition is rawSlot > 10, which leaves slot 10 out of the range that closes the menu. Slot 10 should close it too, so the bound becomes > 9 and the comment is updated to match. A test should check that shift-clicking from the player inventory is judged by the menu's rules, and that clicking slot 10 closes the edit menu.